Code outside BrowserInstancePool has no way to register for pool events: a browser being handed out, a browser being given back, or the caches being cleared. The pool needs a public way to subscribe to these events, and registration must not break notification while it is already running.

BrowserInstancePool keeps a `listeners` set and notifies it, for example through notifyReleased when a browser instance is released. The set is a plain HashSet, though, and nothing public adds to it, so no outside code can subscribe. I'm adding a public addListener that takes a PoolListener, which has onAcquired, onReleased and onCleared. The PoolListener contract says listeners are told on the pool's background thread, the single-thread executor. Registration, however, can happen on any caller's thread, possibly while that executor is iterating the set. With a HashSet that risks a ConcurrentModificationException or unsafe publication.

Making addListener synchronized would not help unless the notification loop took the same lock. That would hold the pool lock while running listener code. A CopyOnWriteArraySet fits better: listeners are added rarely and iterated often, and each iteration sees a stable snapshot. It also drops duplicate registrations. I'm leaving addListener unsynchronized on purpose. I still need to check that every notify method iterates `listeners` rather than some copy. A test should register a listener while notifications are in flight, then assert there's no exception and that later releases reach the listener.